Hilt_ConsolidatedFragment is the base that attaches ConsolidatedFragment to its Hilt component and injects it. It does this through helpers with unclear names, such as GlowEdgeEffectCompat, hoverabledefault, onPull and emitExit. From those names nobody can tell which call wraps the context, which checks attach state, or which builds the ViewModel factory. Reviewing or debugging injection problems means guessing. I want this base, and its sibling Hilt fragment bases, to call the standard Dagger Hilt runtime classes directly under their real names. Attach, injection and ViewModel behaviour must stay exactly as it is today.

Today Hilt_ConsolidatedFragment extends BaseConsolidatedFragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, built lazily under componentManagerLock with double-checked locking. componentManager() returns it typed as onPull. In onAttach it calls hoverable.cancel with a condition: the stored componentContext is null, or GlowEdgeEffectCompat.cancel of it equals the activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects. initializeComponentContext wraps the context with GlowEdgeEffectCompat.MH_ and reads a flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject() casts through emitExit.INotificationSideChannelDefault. The ViewModel factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The trouble is only the naming. Each of these calls has a clear role from how it is used, but the names say nothing about it. From usage the roles match Hilt's own runtime pieces. The manager is a FragmentComponentManager and the holder interface is GeneratedComponentManagerHolder. The state check is Preconditions.checkState and the activity lookup is FragmentComponentManager.findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast and the factory is DefaultViewModelFactories.getFragmentFactory.

I'll swap each reference for its Hilt counterpart in place. I won't add a local adapter layer or keep the o types as aliases. Either of those would leave two names for one thing, and the point is that a reader sees the library they already know. MH_ takes a Context and MI_ takes a LayoutInflater, and both become FragmentComponentManager.createContextWrapper. That is an overload resolved by argument type, so both call sites stay one-liners. The field, the createComponentManager and lazyComponentManager return types, and the constructor all become FragmentComponentManager. componentManager() returns the broader GeneratedComponentManager, which is what the holder interface expects. I'm leaving the locking, the injected flag and the method structure alone.

The onAttach condition keeps its exact shape. A null componentContext passes, a context that maps back to the same activity passes, and a different activity fails with the same message. initializeComponentContext still does its work only when componentContext is null, so the wrapper and disableGetContextFix are set once per instance. The inflater is still cloned, so the parent inflater's context is untouched. The cast in inject() still targets ConsolidatedFragment, and the generated injector cast is unchanged.

Hilt_BaseFragment, Hilt_SelectActionFragment and Hilt_ReissueBottomSheet use the same helpers, so they get the same treatment. That includes the ReissueBottomSheet doc comment that mentions hoverabledefault. Other Hilt_ bases probably exist too, and I need to search the project for any remaining imports of these o names. The project also has to depend on the Hilt Android runtime where these files compile. That is probably already true, but it still needs a look. I also need to check whether any code calls componentManager() and relies on the old onPull return type.

A test should attach the fragment to one activity, then attach again to the same activity, and expect no failure. Attaching after being bound to a different activity should fail with the retained-fragment message. Injection should run once across repeated attaches. lazyComponentManager() should return the same instance on every call. getDefaultViewModelProviderFactory() should return a Hilt-provided factory that wraps the super factory. The inflater from onGetLayoutInflater should carry a wrapped context, while the original inflater's context stays unchanged.